When the MDM server answers a request with a bare 401 Unauthorized, one that carries no response body, the device never notices that it has been rejected. The 401 handling is meant to restart the core and give the device a fresh identity. That only works today when the 401 comes with a body. A device that gets the bare form is stuck with credentials the server no longer accepts. Every non-2xx answer should be treated the same way whether it has a body or not. In particular, a bodiless 401 must still reset the device's identity.

In HttpRequest.send, once the request body is written, the code checks whether the response code is above 199 and below 300. If it is, the response is read from conn.getInputStream(). If not, it is read from conn.getErrorStream(), because the input stream throws on those codes. HttpURLConnection returns null from getErrorStream when the error response has no body. Wrapping that null in an InputStreamReader throws before the status is looked at any further. The failure probably ends up in a catch somewhere. Either way, the code that reacts to 401 by restarting the core never runs, and the user's euid stays the same.

The smallest fix is at the point where the reader is chosen. If the error stream is null, I read from an empty StringReader instead. The rest of the method then sees an empty body and carries on with the status code as before. I could instead return early on a null error stream, but that would skip whatever status handling comes after the read. The 401 path has to run, so returning early is wrong. Special-casing 401 alone would leave other bodiless errors broken in the same way. I also update the comment above the branch to say that an empty-bodied status has no error stream. The successful path is left untouched. A 2xx response with an empty body is not affected by this, since getInputStream does not return null there.

The test needs a real HTTPS endpoint, because send goes through the normal TLS connection. I plan to start com.sun's HttpsServer on 127.0.0.1 with an ephemeral port. For its key material I load the PKCS12 store named by the javax.net.ssl.trustStore system property, with password "changeit". The client already trusts that store. This probably also needs the certificate to be valid for "localhost", which is the host name in the URL. The handler sends 401 with a response length of -1, so there is no body, and then closes the exchange.

The test starts MDMCore, waits for it to go idle, and records the current euid. It then asserts that send returns null against this server and that the euid afterwards differs from the one recorded. It stops the server in a finally block so a failure does not leak the port.